The account-creation failure event currently carries the unclear name AccountErrorEvent2. It should have a descriptive name that says it reports a failed account creation. That makes the create-account failure path easier to read and keeps it from being confused with other account errors.

Right now CreateAccountFailureRunnable holds a reference to CreateAccountPresenter and an AccountErrorEvent2 payload. The presenter's @Subscribe(priority = 1) onEvent handler receives that same type and removes it as a sticky event. The "2" suffix tells a reader nothing, and it hints that a sibling error type exists. I'm introducing a plainly named event type in the account package, AccountCreationErrorEvent. It holds an immutable title and message, and CreateAccountService posts it when an account can't be created.

This is a type rename, so every reference has to move together. That covers the runnable's field, its constructor parameter, and its import. It also covers the presenter's import and its subscriber signature, plus the service that posts the event, which I still need to check. EventBus dispatches on the event class. If the poster and the subscriber end up on different types, the failure popup silently stops appearing. A test should post the new event and assert that the presenter's handler runs and shows the title and message.